Our action and content lambdas signal "done" by returning `A1.A_2.a`, a value whose meaning is unclear to anyone reading them. They should return Kotlin's standard `Unit.INSTANCE` instead. That makes the intent obvious and keeps these callbacks consistent with what Kotlin callers expect a Unit-returning function to give back.

In IndexedAction, `a()` switches on kind. One branch closes the menu by setting the `J.c0_2` state to false and then calls `UpdateManager.checkForUpdate()`. The default branch stores an `EditorMode` through `NotebookSyncManager.setDefaultViewMode`. Both branches return `A1.A_2.a`. Nothing in this file says what that value is, so a reader has to guess. I am replacing it with `kotlin.Unit.INSTANCE` and adding the import. Each branch keeps its side effects exactly as they are.

The same return appears in LabeledButton, RowContentLambda, StateAction, NoteActionRunnable, s_2 and many other lambdas. All of them should move together so the project never mixes both forms. I could alias or wrap `A1.A_2.a`, but that keeps the unclear name alive, so I am doing a direct swap. I still need to check that callers do not compare the result by identity against `A1.A_2.a`. If any do, they have to switch to `Unit.INSTANCE` as well. A test should invoke each kind of IndexedAction and assert that it returns `Unit.INSTANCE` and that its side effect still happens.